The method that fits the painting to the view, fitPaintingToView, is hard to follow. Its locals are named i, j, f, k, l, i1 and j1, so a reader has to work out which is the view size, the scale, the half size and the centre. Even the worked example in the comment refers to these letters. I want the method to read clearly, with names that say what each value is, while keeping the fitting and centring exactly as they are now. Anyone touching zoom or transforms later depends on understanding it.

Today fitPaintingToView reads the view's width and height into i and j. If they equal paintingWidth and paintingHeight, it only resets zoomScale to 1.0f. Otherwise it builds a Matrix. It takes f as the smaller of the two view-to-painting ratios and computes k and l as half the scaled painting size, truncated to int. It takes i1 and j1 as half the view size, scales by f, and translates by the difference between those halves. It then stores f in zoomScale and pushes the matrix to paintView and paintEngine. The logic is fine. The trouble is that the single-letter names hide what each number means.

I'll rename these locals in place to viewWidth, viewHeight, scale, halfScaledWidth, halfScaledHeight, centerX and centerY. I'll also update the worked example so it uses the new names, because a comment that mentions letters that no longer exist would be worse than none. I'll keep the centre-minus-half-size form rather than collapsing it into one expression such as (viewWidth - scaledWidth) / 2. Each int cast and each integer division truncates separately, so rearranging the arithmetic could shift the translation by a pixel. Keeping the expressions identical keeps the result identical.

Nothing outside this method should need to change, since the edits are limited to local names and comment text. I'll leave the equal-size branch alone, including its note that the view matrix, the engine transform and settings.scale keep their earlier values. A test could pin the comment's example: an 800x1200 view with a 1024x768 painting should still give scale 0.78125 and a translation of (0, 300). It should also check that equal sizes only reset zoomScale.